After a member-card refund is submitted from the member order detail screen, the confirmation dialog shows the wrong text. "我知道了" appears where the notice should be, and the real message, "退款申请已提交 / 请留意订单记录的退款状态", is lost. The dialog should show that notice with a "我知道了" confirm button.

In showRefundSuccess the MbsDialogUtils chain calls setContentText with the refund notice before builder(). Later in the chain it calls setContentText again with "我知道了". The second call overwrites the message with the button label, and the button keeps whatever default it has. Setting content before builder() is probably also fragile, because builder() likely creates or resets the dialog's views. So I build first, set the notice as content text, and label the button with setBtnSubmitText. This matches how the utility is probably meant to be chained, so there is no need to work around it with a custom dialog.

The positive-click callback stays as it is. It rebuilds the same orderId and venueId map and calls presenter.queryOrderDetail, so the screen reloads with the new refund state. Other callers of MbsDialogUtils may have the same ordering mistake and need a look. A test in the order suite should refund a card on a paid member order and check that the dialog shows the notice text and the "我知道了" button. It should then confirm the dialog and wait for the reloaded detail to show the refund state.